In the payment jobs test, one check that the "Sumber pembayaran diset" message appears is written as a true-or-false test of a null comparison. When it fails, the output gives no useful detail. It should read as a plain not-null check, so the test's intent and any failure are clear.

The test in PaymentJobsTest taps the captured-source entry for com.example.kasir. It then checks that a "Sumber pembayaran diset" view appears by calling assertTrue on whether shown(...) is not null. This works, but a failure only reports that a condition was false, without saying a lookup returned null. It also reads differently from the assertNull checks around it. JUnit already has assertNotNull for exactly this, so I use it and add the matching static import next to the existing assertEquals, assertNull and assertTrue imports.

assertTrue probably has other uses elsewhere in the file, so I leave that import in place rather than risk breaking those. Behaviour stays the same: the test still fails if the message is missing and passes if it is present. The only difference is readability, so no other assertion or production code needs to change.